The report API interface and its neighbouring sources declare their reactive return types with an unclear name, q_2, imported from io.reactivex. It is hard to tell what callers actually receive. The return types should be plain, recognisable RxJava Observables so the contracts are readable and consistent across the messaging modules.

Right now ReportApiRest declares getReportReasons as returning q_2 of ReportReasonListApiResult, and reportUser as returning q_2 of Response<Void>. Which type q_2 stands for is unclear. Retrofit's RxJava call adapter and every reader expect a standard type here. I could add an alias or wrapper so the name resolves, but that keeps the opaque name in every signature. I would rather spell out io.reactivex.Observable directly.

The type flows through shared contracts, so the rename has to land everywhere together. That covers ConfigurationApiRest, ConfigurationSource and its in-memory and API-backed implementations, ConfigurationCache, BlockingApiRest, EvdeDexApiRest, CredentialsDataSource and AdsProviderRetrofitService. It also covers calls like q_2.just and q_2.empty, which become Observable.just and Observable.empty. No behaviour should change, and reportUser still exposes only status and headers through Response<Void>. Other unclear types, such as v_2 in the EvdeDex data source, still need a look. A test should confirm that reportUser emits the raw Response with its status code and that getReportReasons emits the parsed result.